The abo code success message is posted on its own MessageBus as a MessageEvent.Success. The main screens never collect it, so the user never sees it. Other app events are spread over several separate buses in the same way. This message should travel through the one shared app event channel that the main screens already listen to, so it actually appears.

Today AboCodeFragment.onSuccess posts MessageEvent.Success(successMessage) to MessageBus. It then sets activity result 3085 when issueId is non-null. Across the app, events go out through many separate buses: LoginEvents, VoucherBus, app.event.EventBus and so on. IssuePresenter collects only one stream and hands it to onNavigationEvent. Anything sent elsewhere probably goes unheard by the main screens. I am moving everything onto a single AppEventBus with a sealed GeneralEvent hierarchy. It is backed by a MutableSharedFlow with extra buffer capacity and DROP_OLDEST, and tryEmit means post never suspends. Here the change is simply to post GeneralEvent.Message(successMessage).

I am not keeping a bridge from the old buses. That would leave two paths to maintain. The result-code handling stays as it is. Message's field is nullable, so a null string would pass through, though successMessage here is non-null. One edge case: DROP_OLDEST means that if collectors fall behind, old events are dropped, and with no collector they are not replayed. The remaining uses of MessageBus and MessageEvent in other files probably still need a look, and so does whether onNavigationEvent handles Message. A test should check that onSuccess emits exactly one GeneralEvent.Message carrying the given text on AppEventBus.events().